The site list screen listens for the app's own schema broadcast, but registering that listener currently relies on a compatibility helper from the androidx core library. The registration should work without that helper: not exported on Android 13 and newer, and a plain registration on older releases.

Right now SiteListFragment builds an IntentFilter for "com.peldavo.newcampus.schema" and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason this file imports androidx.core.content.ContextCompat. I want to stop depending on that helper here, probably because the androidx core version the project uses does not fit it well. I'll branch on Build.VERSION.SDK_INT myself. At 33 and above I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the platform takes that flag from 33 on. Below 33 I use the two-argument registerReceiver, because the flag does not exist there.

I need to check that android.content.Context and android.os.Build are imported in this file. I can drop the ContextCompat import. The existing comment says the receiver is not exported, but that only holds as a platform flag from 33 up, so it may need rewording. Unregistering in onDestroy stays the same.

A test should cover both paths. On 33 and above the receiver must be registered not exported, on older levels the plain call must be used, and in both cases the app's own schema broadcast must still reach schemaReceiver.